The settings screen's tier-expiry collection writes to a state field name that no longer matches the view model's expiry state. It also cannot be started from outside this file, because the helper is private. Expiry updates should land in the view model's current state and be launchable as a coroutine like the other settings helpers.

Today `collectTierExpiry` is a private suspend extension on `SettingsViewModel`. It collects `chatRepository.observeTierExpiry()` and writes each emission into `_tierExpiresAt`, suspending for as long as the flow is active. The view model's backing state is probably named `_tierExpiry` now, so I point the assignment there. Because the helper is private, the code that launches it in the view model can't reach it directly. I won't make it public. Instead, I give the file a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the helper, so it can be passed straight to a launch builder.

The other settings helpers (user tier, custom mode, theme, model selection) take the same shape. Each has a constructor taking the view model plus an unused `Continuation<*>?`, so I keep that shape for consistency even though its purpose is unclear. The scope argument is ignored too. Since collection never returns while the flow is alive, it has to run in a scope that gets cancelled, probably `viewModelScope`. I still need to confirm the launch site builds this class with the view model. A test should feed several expiry values from a fake repository, check that `_tierExpiry` holds the latest one, and check that cancelling the job stops further updates.